Small cleanup in the push message handling of MyMessageIntentService. Two local variables only pass an existing value along: the serialized JSON string that is saved for type 12 messages, and a second name for the parsed jsonObject inside the main-thread dialog post. They add noise and make readers wonder whether a copy is made. Remove them without any change in behaviour.

For messageTypeId 12 the handler serializes messageEntity with JsonUtils.toJson into a local named msg. It then passes msg straight to PrefsStore.putString2 under "phone_callback_message". Nothing else reads msg, so I can inline the call. The call order stays the same: serialize first, then store, then SuspendNotifyManager.suspendIconOrder(3). The else branch that checks actionParam is not touched. In the Handler post, actionObject is simply assigned from jsonObject. It is a reference to the same object, not a copy. So checking has("actionParam"), comparing getInt("actionParam") with 2024 and reading getInt("id") in the click listener give the same results when I use jsonObject directly.

I am keeping the lambda capture as it is. jsonObject is already captured by the posted Runnable, and through it by the OnClickListener. The alias only captured the same reference under another name, so nothing changes. The topActivity null check and the rest of the dialog flow stay unchanged. Nothing else in the file or project needs to change. This refactor should not need a new test. If there are existing tests, they should still show that a type 12 message stores the same JSON string. They should also show that an actionParam of 2024 still opens the follow-up dialog and reads the same id.